The Table implementation in the data foundation model refers to its structural features by bare integer IDs, 1 through 11. It uses them in its notifications, list constructors, container checks, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. It does the same for the opposite features on Column and DataFoundation and for the mapping to the Entity interface. These numbers are hard to read and break silently whenever a feature is added or reordered in the model. Table should name each feature by its meaning, in line with the sibling model classes, with no change in behaviour.

Today TableImpl is full of magic numbers. Business name is 1, description 2, columns 3, data source 4, primary key 5, secondary key 6, foreign keys 7, the data foundation container 8, inherited 9, weight 10 and delimitation 11. The same integers appear in the setters' ENotificationImpl calls, in the EObjectContainmentWithInverseEList and EObjectContainmentEList constructors, in eContainerFeatureID checks, in eBasicSetContainer, and in every switch of the reflective methods. Some numbers belong to other classes. The inverse of columns is passed as 3, which is Column's table feature. The DataFoundation side of the containment is addressed as 4, its tables feature. The Entity mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID translates 1→0 and 2→1.

The problem is not a wrong result today. Nothing says what a given number means or which class it belongs to. A "3" in the columns list constructor means two different features in two different classes, and a reader can't tell which is which. If the ecore model grows or reorders a feature, every one of these literals has to be found and bumped by hand. A missed one becomes a wrong notification or a misrouted eGet rather than a compile error. The sibling implementations (ColumnImpl, ContextImpl, AbstractDataFoundationViewImpl) are being brought onto package constants the same way, so Table should match.

I'll replace each literal with the matching feature-ID constant on DatafoundationPackage, such as TABLE__BUSINESS_NAME through TABLE__DELIMITATION and TABLE__DATA_FOUNDATION. Opposite ends get their owner's constant, COLUMN__TABLE and DATA_FOUNDATION__TABLES. For the Entity mapping I'll use EntityPackage.ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION, which needs a new import of EntityPackage. I considered adding private constants local to TableImpl. That would just move the magic numbers, and they could drift from the model. The package interface is the single source of truth the generator keeps in sync, and it's already imported here. The constants are compile-time ints, so they remain valid in switch cases.

The spots that need care are the opposite-feature calls. The primary and secondary key setters use EOPPOSITE_FEATURE_BASE minus the feature ID. That must become EOPPOSITE_FEATURE_BASE minus TABLE__PRIMARY_KEY or TABLE__SECONDARY_KEY, keeping the subtraction. The containment of Table in DataFoundation uses DataFoundation's feature ID in setDataFoundation and eBasicRemoveFromContainerFeature, not Table's. Swapping those for Table constants would route inverse calls to the wrong feature on the container. I also have to check that each package constant really has the value it replaces. Otherwise this quietly changes behaviour instead of just renaming. The derived/base mapping must keep pointing from Table's numbering to Entity's numbering in the right direction.

Other implementation classes in the package carry the same pattern and are being converted alongside, including Column, Context and the view classes. Table's bidirectional references must stay consistent with them. Column's table container check and DataFoundation's tables list have to agree on the IDs used here. Some other classes probably still use bare numbers and need a look.

For tests, I want behaviour to stay exactly the same. Setting each attribute should fire a notification whose feature is the matching EStructuralFeature from the package. eGet/eSet/eUnset/eIsSet should round-trip through the package's features. Adding a column should set its table and contain it under columns. Moving a table between data foundations should update both sides. Setting and clearing primary and secondary keys should drive the inverse calls correctly. eDerivedStructuralFeatureID for Entity's business name and description should map to Table's features.